When someone edits a clip that was published free, for example after the operator rejects its cover, the clip should still be free once the new cover and caption are saved. Today the cover screen only disables the day choices when it loads a price of 0. It probably keeps the preset minimum price, so the saved clip can come back with a nonzero use_coins. The free clip should save with a price of 0. Paid publishing should also be covered end to end: the entered price and the chosen sale period must reach the server.

In AddPlayPlayCoverFragment, the cover screen reads use_coins from the loaded clip. For any price other than 0 it calls onPriceSelected and enables the day choices. For a price of 0 it only marks every sellDays entry disabled and tells the listener nothing. So whatever preset minimum price the host holds stays in place. When the edit is submitted, that preset probably goes out with the clip, and a clip that was free turns into a paid one without the user asking for it.

My fix is to call onReset on the listener in the zero-price branch, next to disabling the days, and to update the comment so it says the preset minimum is cleared. I prefer that to calling onPriceSelected(0). The existing comment treats 0 as "no price row at all", and reset is the state the host already knows for a clip with no price. What onReset clears on the host side still needs a check, to be sure it covers the price that gets sent and not just the display.

The tests need two things pinned down. In the rejected-cover edit test, after the saved clip reaches is_status "1", I assert that use_coins is 0. The publish test currently checks only the caption, and I want it to cover the paid path. It opens the price row from the config (llGiftSetting), types 25 into etInputGiftNumber, confirms with flBtnConfirm, and picks "7 Days". The amount is typed in hundreds, so the server should store 2500.

Instead of scanning the data_clip array for the caption, I take its first object and assert the caption and use_coins together, so a failure shows both values. For the expiry, I compare only the date part of video_expaire with today plus seven days, formatted as yyyy-MM-dd. That leaves the time of day out of it, which can differ between the app and the server. The test could still fail if it runs just across midnight, which I accept as rare.